The Handler subclasses that drive the custom widgets use names like paramSmallMagicLayout, paramMessage and localMessage. These say nothing about what the values are for, and that makes the message-dispatch code hard to follow, especially the pendulum-swing case in MagicLayoutHandler2. The goal is readable, conventional names for constructor parameters, handleMessage arguments and locals across these handlers, with no change in behaviour. That way later fixes to the animation logic can be reviewed without first decoding the names.

MagicLayoutHandler2 takes a SmallMagicLayout in its constructor, named paramSmallMagicLayout, and stores it in the final field layout. Its handleMessage receives paramMessage and switches on what. In the swing case it reads arg1 as the width and arg2 as the side, and it slows the delay by 61 until it passes 600. It then builds a follow-up message called localMessage with what 7, the new width and the flipped side, and sends it delayed. The logic is fine. The problem is only the names: many lines carry a long prefix that hides whether a value is the incoming message or the one being scheduled.

I'm renaming the constructor parameter to layout, which matches the field, so the assignment through this.layout still stores the argument. The handleMessage parameter becomes msg, the usual Android name. The follow-up message becomes next, which sets it apart from msg at a glance. I'm keeping the short locals i, j, d and str4 for now. Renaming them too would widen the edit, and the nearby comments already explain what i and j mean. A larger cleanup of the arithmetic is a separate job.

The same pattern applies to CircularProgressHandler, where bar and msg replace the prefixed names. Every use of the old names inside each method has to move with the rename, including the super.handleMessage call there. Otherwise it won't compile. A shadowing mistake in a constructor would leave the final field unassigned and fail to compile, so I'll check that each assignment keeps its this qualifier. No behaviour changes, so the existing animation tests should pass unchanged. A useful check is that a what-7 message with arg1 3 and arg2 1 still schedules arg1 3 with arg2 -1.